The local data grid sometimes shows the wrong items in a row, and its cards sit unevenly in right-to-left locales. A row's starting item should always line up with the number of cards actually laid out per row. In RTL layouts, the first card's outer margin should be on the correct side, so rows look right on every device and in every language.

In getView, the per-row loop runs over lineCount, the count stored at construction. The row's starting index, mItemCount, instead multiplies position by a fresh ThemeHelper.getShowLine(mLocalDataContext). If the show-line value changes after the adapter is built, those two disagree. Rows would then start at the wrong item, skipping or duplicating entries. The fix is to derive the offset from lineCount as well, so the offset and the loop always use one number. I'd rather not re-read the show line in the loop too: the row count elsewhere in the adapter probably also relies on the constructed value.

The RTL margin branch for index 0 puts paddingLeft on the outer edge. In RTL the first cell sits on the right, so that edge should take paddingRight, which comes from UiHelper.getRingRect().right. The last cell already uses paddingLeft correctly. A test should check that row n starts at n times lineCount even after the show line changes. It should also check that the first RTL cell's right margin includes paddingRight.